When the beauty settings screen opens, its sliders can show levels that were moved earlier but never saved, not the stored values. Every time the screen opens, the sliders should show the last saved beauty levels, so users can see what is actually applied.

In BeautySettingActivity.onCreate, super.onCreate runs first. From there the layout, R.layout.activity_beauty_settings, builds the sliders, and those sliders probably read their starting positions from BeautyConfig's in-memory state. That state lives longer than the activity. If the user drags a slider and leaves without saving, the moved values stay in memory, and the next time the screen opens it shows them as if they were saved. To fix this, I call BeautyConfig.load() before super.onCreate, so the in-memory state is rebuilt from storage before any view reads it. Calling it after super.onCreate could be too late, because by then the sliders may already be showing stale values.

Other files still need a look. I have to confirm that load() really overwrites every field and does not merge into what is already there. I also have to check what it does when nothing has been saved yet; it should fall back to defaults.

A test should move a slider, leave the screen without saving, open the screen again, and check that the slider shows the saved level.